The daily sign-in calendar misbehaves around year boundaries and month ends. Some months report the wrong number of days. The "go back" arrow fails to lock at three months back when the browsed range crosses into the previous year. Tapping a future day in a later year is not always recognised as "not yet". Separately, when a user taps the reward button with no network, the button stays disabled and can't be tapped again once connectivity returns. The calendar should behave correctly across years and month lengths, and the reward button should stay usable after a failed offline tap.

Several independent defects sit in this activity. The day-count helper takes a Calendar instance for today, sets YEAR, then sets MONTH and reads getActualMaximum(DAY_OF_MONTH). If today is, say, the 31st and the target month has 30 days or fewer, the calendar's lenient normalisation rolls into the following month, so the maximum comes out wrong. I want to pin DAY_OF_MONTH to 1 before changing the month. That avoids the overflow without switching to a different API and keeps the rest of the helper intact.

The left-arrow lock compares `month - showDateMonth == 3` using bare month numbers. That breaks in January through March, when going back three months lands in the previous year, because the difference goes negative and never equals 3. The same problem affects the future-day check, which concatenates year and month into a string and parses it. "201512" versus "20161" compares wrongly numerically, since the concatenation of an unpadded month is fragile (for example 2016+"1" vs 2015+"12"), and it relies on currentDate being in the same format. For the arrow I'll compute absolute month indices as year*12+month. For the ordering I'll use year*100+month, which orders correctly for months 1–12. I'm keeping the existing "201511" floor, and I'm updating the comment to say "three months before" the current month.

In the reward adapter, btn_get is disabled before the request to block double taps. In the no-network branch it is never re-enabled, which leaves the item dead. I'll restore clickable and enabled there and fix the comment to match. Whether the success and failure paths of getSignReward re-enable the button still needs a look. Tests should cover: month length computed on the 31st for February and April, the arrow locking in January when viewing October of the prior year, a December-to-January future-day tap, and the button re-enabling offline.